The routing in LivestreamSandbox.buildSandboxedHtml has comments numbered "CASE 0", "CASE 0.5", "CASE 1", "CASE 1.5", "CASE 2" and "CASE 3". The fractional numbers are awkward, and every new stream type forces a renumbering, so the numbers no longer help. The comments should describe what each branch handles, without numbers. Routing behaviour must stay exactly the same.

Right now buildSandboxedHtml resolves a clean URL and then checks, in order, isStreamFreeUrl, isCdnLiveTvUrl, isHlsStream, isDirectPlayerUrl and isYouTubeUrl. If none matches, it falls back to buildIframeHtml. Each branch has a "CASE n" comment, and the half steps (0.5, 1.5) show that branches were wedged in between existing ones. The numbers imply an order that people then have to maintain, while the actual order comes from the if statements themselves. I'll drop the "CASE n:" prefixes and keep the descriptive text, for example "Streamfree URL — full-screen iframe with shield script" and "Generic Iframe Fallback (e.g. freeshot sources)". I'll also keep the second line of the direct-player note about forwarding the start message to the StreamBridge.

I considered renumbering to whole integers, but the next inserted source would bring the same problem back. Plain labels avoid that. This change touches only comments, so no condition, ordering or builder call changes, and the YouTube branch still calls extractYouTubeEmbedUrl before buildIframeHtml. Along the same lines, I'm removing the decorative "UI State Rendering" banner above collectUiState in the player code. No new test is needed. Existing tests of the routing order, if there are any, should pass unchanged.